The privacy preference accessors read backwards. `isPrivacyAccepted()` returns true while the privacy dialog still has to be shown, and agreeing stores false, so every caller reads inverted. The names should say what the flag means, and the stored value and behaviour should stay the same.

AppPrefs keeps a boolean under KEY_PRIVACY that defaults to true on first launch. SplashActivity shows the dialog while it is true and writes false when the user taps agree. The getter and setter are named as if true meant "accepted", and a doc comment apologises for that. So `showPrivacy = isPrivacyAccepted()` and `setPrivacyAccepted(false)` on agree both read as the opposite of what happens. I could flip the stored meaning to match the name. That would invert the default and the agree-path write, though, and existing installs would read their saved value the wrong way. Renaming the accessors to `isPrivacyDialogPending` / `setPrivacyDialogPending` keeps the key, the default and the semantics, and only changes how they read.

Every caller has to follow the rename: the two uses in SplashActivity and the SplashActivityTest assertions and setup calls. Other callers across the project probably need a search too. The tests should keep pinning that agreeing leaves the flag false and that declining leaves it true.